The row builders in our settings UI call Android view APIs with bare integers: text sizes are set with a unit of 1, hidden icons get visibility 8, and the text stacks use orientation 1. Readers have to know or look up that these mean dp units, GONE and vertical, and a comment even has to explain it. The same numbers are scattered through the other hand-built views too. I want these calls to read with the framework's named values, with no change at all to how any row looks or behaves.

RowViewFactory builds each row type in code rather than from XML. Every title, subtitle and the edit field call setTextSize with a first argument of 1 and sizes of 12, 14, 16 or 18. When a row has no icon resource, the icon is hidden with setVisibility(8). The two rows that stack title and subtitle inside a LinearLayout set its orientation to 1. All of these are correct, but they are only readable because of comments such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "Orientation 1 is LinearLayout.VERTICAL". Anyone who skims the file sees a 1 and an 8, and an 8 in particular could easily be mistaken for a size or a margin.

The fix is to use the named constants that these numbers stand for: TypedValue.COMPLEX_UNIT_DIP for the text size unit, View.GONE for the hidden icon, and LinearLayout.VERTICAL for the text containers. These are compile-time constants with exactly the values already in use, so the compiled calls are the same. Text still scales with density and not with the user's font scale. Hidden icons still take no space. Subtitles still sit below titles. The only new import the file needs is android.util.TypedValue. View and LinearLayout are already referenced in it, so no new imports should be needed for those.

I considered going further. The colour literals, such as -7303024, -1751739, -8092540 and -921103, are just as opaque, but none of them matches a framework constant. Naming them would mean inventing palette entries, and that is a design decision, not a readability fix. The margin values passed to LayoutParamsFactory are dp counts, not enum-like codes, so they stay as they are. I am also not replacing setTextSize with a helper of our own. The point is to make the standard API read like the standard API, and a wrapper would hide it again. The existing comments that explain the numbers can stay for now. They are still accurate, even if they become partly redundant.

The same pattern appears in the other hand-built views, so I am applying the same treatment there. EmptyView, NotificationView and PathView have setTextSize with 1, setVisibility with 8, and setOrientation with 1 and 0. Their gravity values of 17 and 16 become Gravity.CENTER and Gravity.CENTER_VERTICAL. EmptyView's white text colour of -1 becomes Color.WHITE, because that one does have a named equivalent. In SleepSettingsFragment, the Kotlin setTextSize call gets the named unit, and its comment explaining the 1 can go. Each of these files needs the matching imports. Some other calls in those files still take plain numbers, such as the layout-params helpers and the constraint-set calls. I am leaving those alone, because their meanings depend on our own helpers and would need a separate look.

The main risk is picking the wrong constant. COMPLEX_UNIT_SP, for example, is 2, not 1, and swapping it in would quietly start scaling text with the font setting. INVISIBLE is 4, not 8, and would leave an empty gap where the icon was. HORIZONTAL is 0 and VERTICAL is 1, and mixing those up would lay subtitles beside titles. I am checking every replacement against the literal it replaces, including PathView's segment container, where 0 really is HORIZONTAL.

Because behaviour should not change, a test should pin down the resulting view state rather than the source text. For a row built with iconResId of 0, the icon's visibility should be View.GONE. The text containers should report LinearLayout.VERTICAL. The title's text size should equal 16dp converted with the display density, and it should stay the same when the font scale differs. Any existing screenshot or layout tests for these rows should pass unchanged.